The install statistics list misbehaves in two ways. When a refresh comes back with no rows, the old rows stay on screen, so the user sees stale data that no longer matches the server. When a load-more request fails on a network error, the page it asked for is skipped for good, and the next scroll jumps past it, so those records never show. A refresh should show an empty list when there is no data, and a failed load-more should fetch the same page again on retry.

In getStatisticsList, pageNum is incremented before the request when isLoadMore is true, and reset otherwise. On a "200" response, the list reaches the view only if it is non-null and non-empty, through addStatisticsList on load-more or refreshStatisticsList otherwise. An empty or null list on a refresh does nothing, so the previous rows stay. In the Throwable consumer, pageNum is never touched, so a failed load-more leaves the counter advanced and the next attempt asks for the following page. The comments even describe both behaviours as intended, so I'll rewrite them too.

For the empty refresh, I'll add a branch that calls refreshStatisticsList with a new empty ArrayList when not loading more. Passing an empty list, not null, is probably safer for whatever adapter consumes it, though I should check refreshStatisticsList handles an empty list. An empty load-more result still leaves rows alone, which is correct. For the error path, I'll decrement pageNum only when isLoadMore, since a refresh already starts from page one. A non-"200" state on load-more still keeps the advanced page. I'm not changing that here. Tests should pin three things: an empty refresh clears the view, an empty load-more leaves it alone, and a failed load-more followed by another load-more requests the same page number.